Pay requests and their results are not recorded anywhere. The log helper's methods are all empty. Calling `init` with the game's package name creates no log folder and no file. Logging a message does nothing. `postLog()` reports success without sending anything. When a player reports a failed purchase, support has no trail to look at.

After `init`, each pay request and each pay result should be appended, with a timestamp, to a per-package log file on external storage. `postLog()` should upload that file to the log server. It should return true only when the server accepts the upload.

Right now `LogWatcher` is only a shell. `init` ignores its argument, `mkdir` returns false, and `createFile` returns null. `log` and `write` have empty bodies, `postLog2Server` does nothing, and `postLog` always answers true without calling it. Nothing ever calls it from the pay path either. The fields the class already declares (the root path, the file name, the post URL, `needLog`, `mPaycode`) just need wiring up.

`init` should remember the package name and build the directory under `Environment.getExternalStorageDirectory()`, setting `LOG_DIR` and `LOG_PATH` there. `log` should always forward to `LogUtils.d`, so the existing level filtering still applies to logcat. When `needLog` is set, it should also append one line to the file: timestamp, tag, current pay code, then the message.

I'd rather open a `FileWriter` in append mode on each write than hold a stream open for the life of the process. The volume is a handful of lines per purchase, and nothing is left to flush or close. `createNewFile` is harmless when the file already exists. If it fails, `write` just skips the line.

For upload, a plain `HttpURLConnection` POST of the raw file bytes is enough. Any non-200 reply becomes an `IOException`, and so does a missing file or a refused connection; `postLog` turns all of these into false. `log` depends on `init` having set `LOG_PATH` first. I should check every entry point calls `init` early. I should also confirm `Files.readAllBytes` is available on the minimum API level.

Callers need updating too. `PayManager.pay` should set the pay code and log the request. The `SupportManager` listener should log the result before it forwards it to Unity.

A test should check several things:
- the log directory path;
- that one pay produces the request line and then the result line, in order, with the expected suffixes;
- that posting to a local server delivers identical lines;
- that `postLog()` returns false once that server is stopped.